The main screen never shows the push-notification dialog to users who have not granted notification permission. Tests pass null for its view model, so the dialog path is never exercised. The main screen should ask for notification permission through the host activity when the user confirms the dialog. The user's answer should be reported to analytics, and a dismissal should be reported as well. Existing main-screen tests must keep working once the dialog is live.

The profile test builds a plain ComponentActivity and hands MainScreen a null where the push dialog permission view model belongs. With the dialog now active in the main screen and asking for POST_NOTIFICATIONS through the activity's permission checker, a bare ComponentActivity probably can no longer host the screen. A null view model would also skip the very path the app now takes. So this test should build testsupport's MainScreenActivity instead, which presumably provides the permission plumbing. It should also pass a real PushDialogPermissionViewModel() in the fourth MainScreen argument. The same two substitutions are needed in the other tests that show the main screen, such as the outfit library page and main screen tests. I could instead keep passing null everywhere and test the dialog only in isolation. But then these tests would stop matching how the app is assembled, and any interference from the dialog, for example it covering the Account control, would go unnoticed.

The ComponentActivity import probably becomes unused here, which is worth checking. The profile test's own assertions stay as they are: tap "Account", then wait for a SuccessUiState. A dedicated dialog test should pin down three things. Confirming requests POST_NOTIFICATIONS and closes the dialog. A granted result sends NOTIFICATION_PERMISSION with permission=full. Dismissing sends PUSH_DIALOG_DISMISSED and requests nothing. Those events can be checked through the Timber log.